Choosing locations on the home screen does not work. The home screen sends the selected location ids to the location search as a string list, but the location search reads them as one comma-separated string. The reverse trip has the same mismatch. Previously chosen locations probably do not appear in the search, and the picked ones probably do not get back to the home screen. Both directions should use the search's format so selections survive the round trip.

Right now startLocationSearch copies LocationManager's ids into an ArrayList and puts them under "locationId" with putStringArrayList. The result handler for request code 15 reads them back with getStringArrayListExtra in both branches: the one that also carries "distance", and the one with only "locationId". The location search keeps that key as a single comma-separated string, so the two sides disagree about its type. The search probably gets nothing useful, and the home screen probably gets null or an empty list back. The comment about Bundle only taking ArrayList also points the wrong way.

I'll make the home screen use the search's format rather than change the search, since other callers probably depend on it. That still needs a look. Outgoing, I build the string with TextUtils.join(","...) over getLocationIds(). Incoming, both branches call DeviceUtils.parseIdList on getStringExtra("locationId"). I still have to check that parseIdList handles null and empty strings and returns a type that setLocationIds and setLocationIdsAndDistance accept. An empty id set joins to "", and that has to come back as an empty list, not as a list holding one blank id. The distance handling stays as it is. A test should check that a set of ids survives the round trip through join and parseIdList, and check the empty case too.